The app-picker adapter still points at the notification settings fragment: its prefs, toNotificationKey and REQUEST_PICK_APP. The other screens now use the home fragment's equivalents, its shared preferences, its mapping from a UI button id to the notification image id, and its dialog request code. Selecting an app from the list should store the choice and signal the result through the same source as the rest of the app, so the picker keeps working and stays consistent with the home screen.

Right now AppListAdapter, when an app is tapped, takes the label and package name (falling back to app.packageName when needed) and writes them into NotificationSettingsFragment.prefs. It writes each value twice: once under the raw prefix and once under toNotificationKey(prefix). That covers "_appselected" and "_resultselectedpackagelabel", and it clears "_isshortcut" under both keys. Every write is its own synchronous commit. It then calls listener.sendResult(NotificationSettingsFragment.REQUEST_PICK_APP). SelectionAdapter and SettingsFragment are being moved over to HomeFragment's preferences, getNotImgIdByUIbtnId, KEY_REQ_CODE_FOR_DIALOG and setupNotification. This adapter is now the part still tied to the old fragment.

I'm keeping the work narrow: swap the import and every reference to HomeFragment's counterparts, and update the comment so it names the new mapping function. I could also fold the separate edit().commit() calls into one editor and a single commit, which looks tempting. But SelectionAdapter keeps the same per-call pattern, and matching it keeps the two adapters easy to compare. The key suffixes and the order of writes stay exactly as they are, because whatever reads these keys expects those names.

Several things still need checking. HomeFragment.preferences must already be initialised before the picker can run, since it's a static field. getNotImgIdByUIbtnId should give the same mapping toNotificationKey did, or the second set of keys will land somewhere new. The receiver of sendResult now has to recognise KEY_REQ_CODE_FOR_DIALOG. A test should pick an app for a given prefix and assert three things: both key sets hold the package name and label, both shortcut flags are false, and the listener receives KEY_REQ_CODE_FOR_DIALOG.